When a contact is on the blue list with a chosen caller ID, dialling that contact from the system dialer does not use it. The outgoing-call receiver only knows the white list, so a blue-listed call is held back like any other. It then opens the normal chooser, or auto dial with the number hidden if auto dial is on. A user who picked "always hide" or a set caller ID for a contact expects that choice to apply every time. Blue-listed contacts should go straight to auto dial with their stored caller ID, with -1 meaning the number is hidden.

Right now the receiver lets the app's own calls through, and every call while the dialer is disabled. It then looks up the dialled number as a DialerContact and returns early if CallerIdListsRepository says the contact is in the white list. Any other call has its result data set to null. The receiver then picks a screen in fixed precedence. RoamingNotGreenActivity comes first when its condition holds. GSMDestinationActivity is next when VoIP mode is on and roaming mode is off. After that, AutoDialActivity with CALLERID -1 when auto dial is on, and otherwise the default screen. The blue list is never consulted, so a per-contact caller ID stored by the call-options screen has no effect on later dials.

I'll create the repository once and reuse it for both the white-list check and a getByContactKeyFromBlueList lookup. The lookup is skipped when no contact matched. The blue-list branch sits after the roaming and VoIP branches but before the global auto-dial branch. Placing it there keeps those two earlier screens in charge: in VoIP mode a blue-listed contact still gets GSMDestinationActivity. A contact-specific choice should also beat the blanket auto-dial setting. If I returned early instead, like the white list does, the call would go through as plain GSM and the caller ID would be lost. So the call is still held back and AutoDialActivity opens with the stored ID in CallHelper.CALLERID. A stored -1 passes through unchanged and means "hide". The class comment needs a sentence about this.

Tests should cover several cases. A blue-listed contact with a real caller ID opens AutoDialActivity with that ID even when auto dial is off. One stored under -1 gets -1. With VoIP mode on, the same blue-listed number still lands on GSMDestinationActivity. In the call-options flow, after "always hide", dialling the number again should go straight to auto dial and place the call with caller ID -1.